The application class has static fields named like actions (ACTION_SKIP, ACTION_DOWNLOAD_LATER, ACTION_CANCEL) that really hold URLs copied from versionXmlUrl, categoryUrl and configUrl. Several other members are misnamed too. Readers can't tell what the listeners download. Names should say what the values are.

Right now DelayedSetListenerD calls getListLoader().download(GalmevelApplication.ACTION_DOWNLOAD_LATER, -1). In onCreate, ACTION_DOWNLOAD_LATER is set to categoryUrl, so the listener is really asking for the category URL. ACTION_SKIP is an alias of versionXmlUrl, and ACTION_CANCEL is a copy of configUrl taken from configUrls[0]. The action-style names hide this. I want to drop the first two aliases and refer to the real fields directly. For D and UpdateLaterListener, that means categoryUrl.

ACTION_CANCEL is different. configUrl may be reassigned later, probably from configUrlIndex, so it keeps its own field under a new name, firstConfigUrl. The same pass also fixes other misleading names, such as loggingEnabled becoming shareInProgress and getSettings becoming getDbOperator, and every caller and test has to follow. The comment in D also needs updating, because it cites the old constant. Behaviour stays the same. A test should pin down that D still dispatches categoryUrl with id -1 and queues message 1 after 20000 ms.